The closing screen's network code, and that of its sibling closing activities, is written against opaque type and method names from a package called `k`: `d_2`, `f_2`, `t`, `E`, `a`, `b` and `d()`. Nobody can tell from reading it what is a success check, what is the body, or which callback handles failures. The doc comments have to explain these names too.

I want the calls written against the HTTP client library's documented public interface, so the code reads plainly and can be maintained. What the screen does must not change: token handling, ONU model toggling, service loading, and the error toasts all stay as they are.

Today this activity makes three pairs of chained requests. `verificarModeloOnuHabilitado`, `carregarModelosOnuPorFornecedor` and `buscarServicosFechamento` each ask `AutenticacaoApi.obterToken()` for a token. The success callback `a` returns early unless `response.d()` holds and `response.a()` is non-null. Otherwise it takes `getToken()` and starts a second request through `E`, with another anonymous `f_2` whose `a` and `b` methods are the success and failure paths. The shape is clearly an async HTTP call with enqueue, onResponse and onFailure. The names are opaque, though, and the class-level import of `t` sits next to anonymous-class method parameters also called `t` (the `Throwable`), which makes it worse.

The cause is simply that the code is bound to these unclear identifiers rather than to the client's published types. The fix I want is a one-to-one rename. `d_2` becomes the library's call type, `f_2` its callback interface and `t` its response type. `E` becomes `enqueue`, `a` becomes `onResponse` and `b` becomes `onFailure`. On the response, `d()` becomes `isSuccessful()` and `a()` becomes `body()`. The imports change accordingly, and the doc comment on `verificarModeloOnuHabilitado` that talks about `response.d()` should now name `isSuccessful()`.

The repeated token-then-request pattern invites a shared helper that fetches a token and hands it to a continuation. It appears three times here and again in the other activities. I am not doing that now. Folding the chains together would mix a behaviour-bearing refactor into what should be a mechanical change. The failure handlers also differ: some are empty, and the services one clears state and shows a toast. A helper would have to model those differences. Keeping each anonymous class in place means every branch maps line for line onto its old counterpart and review stays trivial.

The edge cases all concern preserving behaviour exactly:
- The outer guard must still return silently when the token reply is unsuccessful or has a null body.
- In `verificarModeloOnuHabilitado`, a failed or empty configuration reply must leave the layout in its inflated state and `modeloOnuHabilitado` false.
- `carregarModelosOnuPorFornecedor` still only proceeds when `modeloOnuHabilitado` is set. It only replaces the spinner adapter when the model list is non-empty.
- `buscarServicosFechamento` still resets `setPossuiServicoVenda(false)` before scanning.
- Its inner failure path still clears `servicosFechamento`, calls `atualizarLayoutPorFechamento()` and shows the "Não foi possível carregar os serviços" toast. The outer failure still shows the "Não foi possível obter os serviços" toast.
- The inner `response` parameter keeps shadowing the outer one, which is harmless because the token is read before the inner call is built.

Beyond this file, the same conversion is needed in the other closing activities. `FechTransfEndTelefoneActivity`, `FechInstTelefoneActivity` and `FechMigraFibraActivity` use the identical pattern. `AutenticacaoApi`, `FechamentoApi` and `BuscaServicosApi` have to return the library's call type, so their signatures probably need the same treatment and still need a look. The client library must be a direct dependency so the imports resolve.

A test should pin down the observable behaviour around these callbacks, not the names:
- An unsuccessful or null-body token reply triggers no second request.
- A configuration reply with the ONU flag true shows `modeloOnuLayout` and sets `modeloOnuHabilitado`, and with the flag false hides it.
- An empty model list leaves the existing adapter untouched.
- A failed services request empties `servicosFechamento` and shows its toast.